The per-stream chapter map on the manga model is named `version2`. The name says nothing about what the map holds: stream ids mapped to the chapter lists scraped for each stream. Anyone reading the scraper, the chapter view model, the background chapter worker or the tests has to find the class doc comment to learn what it is. The field and its getter should get a name that states their meaning, with every caller and the parcel code left behaving exactly as before.

HTManga keeps a public field `version2`, a `Map<Integer, List<HTChap>>` that starts as a HashMap, and exposes it through `getVersion2()`. The class comment already explains it as the chapters of each stream, by stream id, and says it has no column. In writeToParcel its size is written and then, for each entry, the key followed by a typed list of HTChap. The parcel constructor reads the count, then for each entry a stream id and a list built with `HTChap.CREATOR`. The scraper clears the map and then fills one entry per scanned stream. ChapterViewModel walks the keys to stamp `idManga` onto the chapters and insert them. LoadChapworker reverses each stream's list to find new chapters. The tests index the map by stream number.

The need is readability only, so I want a plain rename. I am not adding an accessor layer or changing the map type, because Kotlin callers read the public field directly. The new name is `chaptersByStream`, which is the phrase the doc comment already uses. I rename the getter to `getChaptersByStream` so Kotlin property access stays consistent. I also update the class comment, and the comment in ChapterViewModel that names the map. The parcel layout stays the same: an int count, then an int key and a typed list per entry, in the same order as before. That order matters because parcels are read back positionally. No database column exists for the map, so no migration is needed.

Every reference has to move at the same time, or the Kotlin sources will not compile. Those are LoadChapworker, MangaScraper, ChapterViewModel, and the tests LoadChapworkerTest, PageImageActivityTest and MangaScraperTest. Any remaining `getVersion2` or `version2` reference elsewhere in the project still needs a grep. The existing scraper tests already fix the behaviour that must not change: the chapter titles for streams 1 and 2, an empty list for stream 21, and `indexOfGroup` restarting in each volume. A parcel round-trip check on a manga with several streams would also be worth having.